Two internal endpoint URLs come out wrong. The device firmware (FOTA) URL keeps a literal "{device_id}" instead of the real device id, and the promotional preference list request goes to the single-preference endpoint instead of the list endpoint. Both requests should reach their correct paths.

Every URL here comes from getUrl. When args are given, it fills the path's %s slots with String.format, so a "{device_id}" placeholder is never replaced and the request path literally contains the braces. Making DEVICE_FOTA_URL use %s fits the mechanism getUrl already has. I would rather not add brace-style substitution just for this one constant. I still need to check that the FOTA builder passes the device id as an argument. Once args are present, getUrl adds no filter taken from the referenced resource's path, so the result should be the plain path with the id in it.

buildGetPromotionalPreferenceListUrl passes GET_PROMOTIONAL_PREFERENCE_URL, the single-item path, so list requests hit the wrong endpoint. It should use GET_PROMOTIONAL_PREFERENCE_LIST_URL, and I have to make sure that constant holds the list path. Tests should check two things: the FOTA URL contains the given id and no braces, and the list builder resolves to the list path, including when the reference carries a filter query.